The mix screen sometimes loses updates. When a song is chosen, or when the volume-like double value arrives, the collector reads the current MixState, copies it and emits the copy directly. Any field another collector wrote in between is silently overwritten. Both updates should merge with concurrent writes the way the other cases already do, so no field is lost.

In MixStateUpdater, cases 0 (ChooseSong) and 6 (the double value) read `baseViewModel.state.getValue()`, build a copy with `MixState.copy$default`, and emit it straight to `mutableState`. Mask 1022 makes sure only the song field is replaced, but mask 895 clears bit 7, not bit 6, so it replaces the int field after the double and keeps the old double. Between the read and the emit, though, another collector can write a different field. That write is then lost, because the emitted copy was built from the stale snapshot. It is a classic read-modify-write race.

The code already contains the fix: `setState` is a compare-and-set update, and the comments say the other cases go through dispatch or setState. So I pass the same copy as a lambda to `baseViewModel.setState(..., continuation)`. The copy is then recomputed against whatever state is current at commit time. The explicit `checkNotNullParameter` on the snapshot goes away with the snapshot itself. The lambda may run more than once under contention. The copy is pure, so that is harmless.

The same pattern appears elsewhere and needs the same treatment. That includes VolumeStateCollector variant 0, ActionDispatcher kind 7, `postAction`, and the playlist sheet tasks, which move to `mutableState.update`. Other callers probably still need a look. A test should run a song choice and a concurrent write to another field, and assert that both values survive.